The activities that talk to the server, such as the forgot-password, change-password, award-ticket and startup screens, read their user id and keys from a shared settings holder in a common utility package. Its field names (defaultKey, encryptKey) do not say which key does what, so every request builder is easy to misread. The screens should instead read these values from the holder that sits with the XML request support classes, under names that state each value's purpose. Requests and responses must behave exactly as they do now.

Today ForgetPassword1.buildRequest encrypts Config.userId with Config.defaultKey. It encrypts the yyyyMMdd date string with Config.encryptKey. It signs the request by XOR-ing the MD5 hex of the request id with the MD5 hex of Config.encryptKey. When parsing a reply, it decrypts the ResMessage element with Config.encryptKey. The startup screen fills in those fields: after decrypting its init reply with defaultKey, it stores encryptKey, serverDate and userId when the returned key has length 8. Two keys with near-meaningless names are the root of the confusion.

I am repointing the import to com.solrotor.xml.support.AppConfig. The mapping is defaultKey to userIdKey, encryptKey to messageKey, and, on the startup screen, serverDate to date. I am keeping the same static, mutable fields rather than threading keys through method parameters or wrapping them in an object. A pure rename keeps each screen's control flow untouched and makes the change easy to check. The main risk is swapping the two keys at any call site. That would not fail to compile; it would quietly produce requests the server rejects. So every occurrence has to follow the one mapping, including the startup screen's use of userIdKey before messageKey has been populated.

The other screens already listed need the same edit. I still need to search for any remaining Config references and decide whether the old class can go. I also need to confirm that AppConfig's initial values for userIdKey and messageKey equal the old defaults. A test should pin down that, for fixed inputs, buildRequest yields the same XML and signature as before. It should also check that a known ResMessage decrypts to the same text, and that a valid init reply sets messageKey, date and userId.